When login is refused and the server's error response is not JSON (for example an HTML error page from a proxy), the app crashes with a JSON parsing error. It should report a normal login failure that includes the HTTP status code instead.

Right now `login` reads either the success body or the error body as a string and passes it straight to `JSONObject`. On a refusal, `response.errorBody()` can be anything the server or something in front of it returns, such as plain text or HTML. In that case the constructor throws `JSONException`, and the caller gets that instead of the `IOException` the doc comment promises. The fallback message "Login failed (${response.code()})" is already there, but it only runs once parsing has succeeded.

I'll wrap the parse and catch `JSONException`. On an unsuccessful response I substitute an empty `JSONObject`, so `optJSONObject("error")` returns null and the status-code message is used. On a successful response I rethrow, because a 2xx with a broken body is a real protocol problem and should not be turned into an empty session. Tests should cover a non-JSON error body, which should produce an `IOException` with the code in its message, and a malformed success body, which should still throw `JSONException`.